The AppsFlyer adapter classes and the manager that drives them have parameter names that say nothing. The init string is called `uid` or `s` even though it is the AppsFlyer dev key, and contexts are `paramContext`. Readers can easily mistake the dev key for a user ID. The parameters should be named for what they carry. No behaviour should change.

In AppsFlyerVersion4, `init2(Context, String uid)` passes `uid` straight to `AppsFlyerLib.getInstance().init(uid, listener, context)` as the first argument. That argument is the dev key, so the name `uid` is wrong and invites confusion with a user identifier. `trackEvent` takes `paramContext` and forwards it, by reflection, to AppsFlyerLib's `trackEvent`. I'll rename the parameters to `devKey` and `context`.

The same pattern exists in AppsFlyerVersion5 and AppsFlyerVersion6. It also exists in the abstract declarations in AfAdapter, which still use `paramContext`, `paramString` and `paramMap`, and in AfManager, where `init` takes `s`. All of these should change together so the names line up along the whole call path, from AfManager.init through `adapter.init2` into the SDK. I'm keeping the signatures and types as they are and not adding any wrapper type for the key, because the aim is readability without changing any interface.

Parameter names aren't part of Java override matching, so the subclasses stay compatible with AfAdapter. The try/catch shapes and the existing null checks stay as they are. A test only needs to confirm that the code still compiles and that init and trackEvent forward the same values to AppsFlyerLib as before.